The server configuration interface uses names that hide what its methods return. `getTitle` returns the server base URL, `getConfig` returns the SSO environment, and `isVisible` reports whether the current host is the test server. Callers that build API URLs or pick an SSO environment read as if they want a title or a visibility flag. The methods should be named for what they return, with no change in behaviour.

In `ServerConfigImpl`, `getTitle` returns the `mbr.server.url` system property, falling back to the environment URL in test builds and the regional base URL otherwise. `getConfig` picks `testEnvironment` or `environment` from `isTestBuild()`. `isVisible` compares only the host of that URL, so it is true only in test builds. Callers in the login activity, the new-password screen, the start screen and `LoginManager`'s API URL builders all read these under the misleading names. Renaming them on `ViewConfigProvider` to `getBaseUrl`, `getSsoEnvironment` and `isTestServer` fixes the names at the source. Adding aliases would leave two names for the same thing. The Kotlin callers that use property syntax also change: `config` becomes `ssoEnvironment`.

While I'm here, `isTestBuild` boxes the flag into a `Boolean`, returns false when it is false, and otherwise returns it. That is the same as returning the flag, so I return it directly. Any other implementers or callers of the interface probably need the same renames, and the compiler will find them. A test should check that each renamed method returns what the old one did. The base URL must still honour the system property override, the SSO environment must follow the test-build flag, and `isTestServer` must stay false for regional hosts.